Some generated conditions in the project class wrap a single call in an extra pair of parentheses before calling a method on the result, for example around `WDAPIVM.enModeSimulateur()` and `WDAPIVM.sysNation()`. This makes the startup code harder to read. The same checks should be written more plainly, with behaviour unchanged.

Two conditions in the project constructor read `(WDAPIVM.enModeSimulateur()).getBoolean()` and `(WDAPIVM.sysNation()).opEgal(5)`. In each, the parentheses hold a single method call, so they do nothing. I plan to drop them so the call chains straight into `getBoolean()` and `opEgal(5)`. Evaluation order and results stay exactly the same. In the simulator `gbResultatChargementPub` is still set to true. The language is still kept at 5 when the system reports 5.

The menu window class has the same pattern. There, results from `ouiNon` and `enModeSimulateurAndroid` are stored in a local `dlgFindMsgBoxResult` that is used only once. I am inlining those as well, and once nothing uses the `WDObjet` import I can remove it. Nothing new needs a test. The existing simulator and language startup paths are enough to confirm the behaviour has not changed.